The engine callbacks in the ASR thread, and in the VAD thread, tell JSON messages from binary ones with bare integer literals (type == 0, type == 1). Nothing in the code says what those numbers mean, so the intent is easy to misread. Readers should be able to see the message type by name, and both threads should use the same names.

Right now the AsrThread callback checks type == 0 twice. The first check logs the payload and runs the error detection that only happens while engineState is set. The second check builds an AIResult, parses eof, and marks the result as last when eof is 1. VadThread does the same kind of JSON check on 0 and uses type == 1 for binary audio, which it turns into shorts to get a volume. The values are correct, but nothing names them. I'll use the shared constants in AIConstant, AIENGINE_MESSAGE_TYPE_JSON and AIENGINE_MESSAGE_TYPE_BIN. That keeps one source of truth, so I won't add per-class statics. I still need to check that those constants hold 0 and 1. If they don't, the behaviour changes without any warning.

Both threads need the AIConstant import. While I'm in VadThread I'll also rename config2 to params, since it holds the BaseParams2 passed to startEngine. The eof handling and AIResult.bundleResults(type, …) stay exactly as they are. A test should push a type-0 callback with eof 1 and check that the result is marked last. It should also push a type-1 callback to VAD and check that volume still reaches the listener.